The delete-post confirmation in the post detail screen still uses the old tip dialog style. That makes it look different from the white-styled confirmations we are moving to elsewhere, such as PK exit, product or video delete, and permission prompts. All of these should share the same white look.

In DongtaiInfoActivity, deleteTipDialog builds an AppTipDialogFragment with "确定删除动态吗？". It attaches a BaseDialogFragment.OnDismissListener whose onConfirmClick calls requestDeleteData(info.postId), and shows the dialog under the class name as tag. The behaviour is fine; only the visual style is out of step. I am moving every confirmation caller to AppTipWhiteDialogFragment rather than restyling AppTipDialogFragment in place. That keeps the old style available for any screen that still relies on it. Here I only swap the class in the import, the newInstance call and the show tag.

The white fragment has to accept the same newInstance shapes the callers use: content only, content with title, and the longer forms with a colour and two boolean flags. It also has to keep setMOnDismissListener and the mOnDismissListener property. The tag becomes the new class name, so any findFragmentByTag lookup keyed on the old name still needs a look. A check should pin down three things: the delete dialog shows the white style, confirming triggers requestDeleteData with the post id, and cancelling deletes nothing.